MessageListActivity already extends MvpBaseActivity<MessageListPresenterImpl>, but each time it uses its presenter, for loading pages, refreshing, loading more, marking a message read, or handling a push message, it first casts `presenter` to `MessageListPresenterImpl?`. These casts say nothing the generic type does not already say. They clutter every call site and would hide a real type mismatch if the base class changed. I want the activity to call its presenter directly through the typed property, with the same paging, refresh and read-status behaviour, in line with the other MVP activities being cleaned up the same way.

Today the activity reaches the presenter only through `(presenter as MessageListPresenterImpl?)?.` followed by a call. That happens in initData (loadMessages with the current page and msgType), in both refresh_view listeners (reset page to 1, or increment it, then loadMessages), in the item click handler (updateMessageStatus for UNREAD messages, otherwise handlePushMessage), and in the two status callbacks that both end in handlePushMessage(selectedMessage). The class is declared as MvpBaseActivity<MessageListPresenterImpl>. So `presenter` probably already has type MessageListPresenterImpl?, and the cast is redundant noise. The same pattern shows up in CarTypeActivity, ChangeOrderActivity, ReletActivity and OrderDetailActivity, so I am cleaning them together.

The fix is to drop the cast and keep the safe call: `presenter?.loadMessages(page, msgType)` and so on. I keep `?.` instead of switching to `!!` or a lateinit non-null property. The presenter may be null before attach or after detach, and today's nullable cast already skips the call in that case, so a nullable safe call keeps the exact behaviour. I still need to confirm that MvpBaseActivity declares `presenter` as `P?` and not as a raw base type. If it were declared as a base type, removing the cast would fail to compile, not change behaviour, so the compiler settles it.

There is no logic change. The paging arithmetic, the "UNREAD"/"READ" strings, the fallback of msgType to "SYSTEM" and the setting of selectedMessage to READ before notifyDataSetChanged all stay as they are. A test should check three things: refresh calls loadMessages with page 1, load-more passes the incremented page, and clicking an UNREAD message calls updateMessageStatus with "READ". It should also check that both the success and the failure callback still reach handlePushMessage.